The video details screen's state builders (geo-blocked, no-access and the countdown timer) are out of step with the shared UI models they fill in. They still use the old label and model shapes, and the old way of reaching text styles through the auth dependencies, so this part of the app no longer fits the current model API and probably does not compile. I want these three states built against the current API with the same content as before: the same strings, styles, icon, button action and zero-padded countdown number. Users should see no difference on the error and countdown screens.

Today `geoBlockedState` and the no-access builder take their styles from `dependencies.resources`. They build each `Label` with a `value =` argument and create strings as `AndroidStringKMM(res = …)`. The no-access error's button goes into `VideoErrorUi` as `buttonLabel`, built by `mapper.createClickableLabelItem` with the named arguments `kmmText`, `callback` and `isRequired`. `countdownState` fills `VideoDetailsCountdownTimerItemUi` through `number` and `label`. These names now appear to be out of date. The styles probably live on `dependencies.textStyles`, `Label` probably takes `text`, the error UI's field is probably `button`, and the countdown item's slots are probably `value` and `title`. So the whole object has to move to the new names.

For `AndroidStringKMM` and `createClickableLabelItem` I plan to pass the arguments by position, not by name. Their parameter names look unstable or unclear, so positional calls keep the order (label resource, callback, required flag) without tying the code to those names. The argument order needs checking against the current signatures, because a swapped pair would still compile if the types happened to line up. For `Label` and the UI data classes I keep named arguments, since the new names are clear and they guard against mixing up title and subtitle.

The content must stay the same. The geo-blocked info line keeps the subtitle style, the icon stays `videoDetailsIcGeoBlocked`, the button stays required, and the countdown still pads the number to two digits with '0'. Anything that reads `buttonLabel`, `number` or `label` off these UIs, such as bindings or layouts, probably needs updating too and still needs a look. A test should check that each builder sets the expected string resource and style on each slot, that the button carries the given callback and is marked required, and that a single-digit time such as 5 shows as "05" in `value`.